The board view no longer compiles against the simulator package. The grid model's interface, its listener, the column-count field and the cell read accessor have been renamed there. Other classes that use the grid are being updated alongside. The view should build again and keep creating pieces for the starting rows exactly as it does today.

SquareGrid implements GridModel.GridListener and keeps its model as a GridModel. The constructor reads the column count from Grid.width. When it creates pieces for a row, it casts the model to Grid and calls getType(i, row). All of those names are now stale in the simulator package. The listener interface now lives as BoardEventSource.Listener, the column field is columns, and the read accessor is get. I'll retarget the import, the implements clause, the field type, and the two call sites. I won't add shims or adapters, because the rest of the codebase is moving to the new names as well. BoardFillRunnable already writes through set on the cast Grid, and SwapAction uses squareAt on BoardSimulator.

The piece-creation logic stays as it is. Null and SQ_EMPTY cells are still skipped, and every column from 0 up to columns is still visited. The downcast to Grid in the row builder is still needed, because the field is typed as the event interface.

I still need to check that the listener callbacks SquareGrid overrides match the methods of the renamed interface, since their signatures may have moved too. The simulator tests cover board rules. For this class, the thing to verify is that it compiles and that a starting board yields one ColorPiece for each non-empty cell.